In MainActivity the bottom-bar clicks do nothing, because the activity implements View.OnClickListener but its click handling is never connected to the views. The half-screen video helper has also moved into the AdHelper object, so the current import no longer resolves. The screen needs to compile against the helper's new home, and tapping the tabs and buttons needs to reach onClick.

MainActivity implements View.OnClickListener. In initData it sets the ViewPager2 adapter, turns off user swiping with isUserInputEnabled = false and calls selectTab(0), but nothing there hands the activity to the views as their listener. So the onClick branches are probably never reached. Since swiping is off, the taps are the only way to move between pages. I will gather the setOnClickListener(this) calls into one private bindClickListeners method and call it from initData, after the adapter is attached and before selectTab(0). Keeping the wiring in one named place is easier to read than scattering the calls through initData, and it runs once per activity creation. I still need to check which view ids onClick actually handles, so that each one gets bound.

The other part is the import. showHalfScreenVideo now lives on AdHelper in app.common instead of being a top-level function, so it has to be imported as app.common.AdHelper.showHalfScreenVideo. Its call sites in this activity can stay as they are, but I should check that its signature did not change when it moved. A test should pin down two things: tapping each tab switches the ViewPager2 page and its selected state, and the actions behind the other buttons, such as opening MemberActivity, still fire.